The helper class named UserProfileNavigator also handles keyboard show/hide and the exit-confirmation check, so its name misleads anyone reading the call sites. It should carry a name that matches its broader navigation role. Every caller, including the dynamic list row's avatar click, must keep behaving exactly as it does now.

Today the dynamic list view holder imports UserProfileNavigator. Its avatar click handler drops repeat clicks within 300 ms through ClickUtils.isFastClick, then calls openProfile. It passes the activity, the member id, the "7" source code, the avatar view, the name view and the avatar and nickname for the transition. Other screens use the same class for showKeyboard, hideKeyboard and shouldConfirmExit, which have nothing to do with profiles. I am renaming the class to ActivityNavigator and openProfile to openUserProfile, which keeps the profile meaning in the method name. I am not splitting out the keyboard helpers; that would be a larger refactor touching many more call sites.

This is a mechanical rename. Every overload of openProfile has to survive: two arguments, three with a string, three with a boolean, and the seven-argument shared-element form used here. All call sites and imports across the project need updating. The build compiling is the real check, and the avatar click should still open the profile with the transition.